The ad-account rules tests cover status mapping, appeal states and e-mail verification, but nothing checks the Google onboarding path. When the ad session already belongs to a Facebook login, linking a Google account should be refused at once. It should fail at the Google onboarding stage (44) with error code 57, before any nonce is requested, and it must not record that an ad-account e-mail was provided. Without a check, a regression here could quietly mix two login kinds in one session.

The onboarding is built with GoogleAuthOnboardingAction.create(context) and started with authorise(session, googleAccount, callbacks), which returns a DataFlow of events. As I read it, the action probably checks the session before it calls the network. A session whose fbAccount is set, here a PageProfileInfo for a page owner, counts as a Facebook login. In that case the first event should be an AdsEvent with code 44 and errorCode 57. I still need to confirm that this check really comes before the nonce request, and that no earlier event, such as a loading state, is emitted first. Otherwise taking only the first element would read the wrong event.

I want a test and not a change to the action itself. The flow is Kotlin and the test class is Java, so I collect it with BuildersKt.runBlocking and FlowKt.first, passing a lambda that takes the scope and the continuation. That is awkward, but it keeps the test inside the existing Robolectric class next to the other rules. I would rather not add a Kotlin test file just for one case. Robolectric's RuntimeEnvironment.getApplication() gives a real Context, so the shared preferences are real too.

The test should fix three things. The first event has code 44. Its errorCode is 57. The "ads" preferences still hold no value for wa_ad_account_email_provided afterwards, so a refused attempt leaves no state behind. I also need imports for Context and the app.core types, and the class comment should now list Google onboarding.